Several widget tests repeat the same boilerplate. One piece runs the main looper and draws the window frame by frame until the sliding menu reaches a given scroll position. The other renders the window to a bitmap to read the pixel colour under a drawer row. The copies in HomeTest, DataBrowserTest and HomeCardsDragTest are drifting apart and hide what each test checks. The tests should say what they wait for and which colour they expect, with no repeated setup.

Right now HomeTest opens the menu and then calls Idle.until with a lambda that runs Gestures.frames(root, 100) and compares contentView's scroll to the negative leftMenu width. It then finds the "饮食" row and takes its location with getLocationInWindow. It draws root into a fresh ARGB_8888 bitmap on a Canvas and reads the pixel one past the row's left edge, halfway down. That pixel should be the menu's dark 0xFF2B2F35, not the content's white. DataBrowserTest has the same two blocks almost word for word, and HomeCardsDragTest has the waiting loop. Nothing is wrong with the logic. It is only copied around.

I'll put both pieces into Gestures, since it already owns frames and png and knows how to draw the window. One helper, until(root, condition), wraps Idle.until around frames plus a BooleanSupplier, so the 10 s limit stays with Idle. The other, colourAt(root, view), returns the sampled pixel at the same offset, at[0] + 1 and at[1] + height / 2, so the assertions keep their meaning. I could keep the inline code and only share the pixel read, but then the wait loop would stay copied too. The call sites become one-liners, and HomeTest drops its Canvas import. Bitmap stays imported because the file still uses it elsewhere. The tests themselves pin down the behaviour. The colour check must still pass when the menu is open, which means colourAt draws the window as it stands when called.